The test driver's "leave the app and come back" step only pauses, stops, restarts and resumes the activity. It never saves instance state, never writes that state to a parcel the way Android does, and gives no room for anything to happen while the user is away. So the tests cannot catch an app that breaks when its saved state is not parcelable, or when a server answer arrives while the activity is stopped. The shop checkout and the purchase feedback questionnaire need tests for this case: the user confirms an order and leaves the app before the server answers.

Today leaveAndReturn looks up the ActivityController for the activity in STARTED and runs pause, stop, restart and resume with nothing in between. It skips two things a real home-button trip does. The activity's state is saved into a Bundle, and that Bundle is written to a parcel, which is where unparcelable arguments or fragment state fail. Time can also pass while the activity is stopped, and background callbacks such as a network reply can land then. With neither of these, a checkout whose answer arrives during onStop looks fine in the tests.

I want to call saveInstanceState with a fresh Bundle between pause and stop, then write it with Parcel.writeBundle and recycle the parcel. That is enough to make a bad state fail the test. Next I run a caller-supplied Callable while the activity is stopped, and only then restart and resume it. A Callable rather than a Runnable lets callers pass idleUntil directly, and the method now throws Exception. To make the answer land during the away window, I hold the stub backend. A separate thread takes the monitor of StubBackendApplication.sServer.state() and sits on a latch; holdTheServer waits until that thread owns the lock and then returns the release latch. That the stub serialises its handling on this monitor is an assumption I still need to verify. tapAndLeaveBeforeTheAnswer taps the view, stops the activity, releases the server and idles for awayMs, and only then brings the user back. Idling with a predicate that is always false just spends the time.

Existing callers such as AuthWallTest switch to passing a callable that returns null. ShopJobsTest should check that the FinalizePurchaseFragment is still on screen after return and that the order then completes. FeedbackQuestionnaireTest should show that the questionnaire appears after return and survives a second leave.